The class that sends requests to the game server is called nameBY. Its singleton accessor and nearly every send method are overloads or unclear names like gameAA, gameAH, gameAI, gameAJ and gameAQ. Code such as AutoTrade's trade loop is therefore almost impossible to read. You cannot tell a trade offer from a cancel, an accept, an invite or a return-after-death request without opening the sender. The sender and all its callers should use descriptive names that say what each request does. Behaviour, the requests sent and their order should not change at all.

AutoTrade drives the whole trade through the sender singleton. It sends the item offer through gameAA(0, items), throttled so a second call within 5000 ms aborts the run. It invites the partner with gameAQ on the stored character id. It accepts with gameAI once the partner state allows it, and cancels with gameAH on every abort path and at the end. When the player is dead it calls gameAJ inside the window where nameFM.gameAA is held true. Every one of these sits behind the same opaque accessor, nameBY.gameAA(). The overloads of gameAA in the sender also cover login, character selection and creation, zone change, trade offers, effect requests and attacks, told apart only by parameter types. That is the real readability problem.

I am going to rename the class itself to RequestSender and the accessor to getInstance. Each method gets a name drawn from the doc comment already on it: tradeOffer, tradeCancel, tradeAccept, tradeInvite, returnAfterDeath, changeZone, attack, selectSkill, pickUp, requestZoneList and the rest. The connection field becomes connection, and the static message factory becomes newMessage. I considered leaving nameBY and adding descriptive wrapper methods beside the old ones. But that keeps two names per request, and the overloads would still confuse anyone reading the sender. A straight rename keeps one entry point per request and needs no change in behaviour.

Every caller has to move in the same step, because the old names will no longer exist. In AutoTrade that means the throttled offer, the three abort paths, the invite, the accept, the final cancel and the return-after-death call. The same calls appear in nameBB's trade menu, skill selection, attack, zone list, pick-up, zone change and return handling. AutoGd has the same offer, cancel and return calls. Other callers probably exist in files I still need to go through; the compiler will find any I miss. Calls to the sender's own connection object, such as connection.gameAC() and connection.gameAA(message), stay as they are. I am only renaming the sender's field, not methods on the connection class.

Since nothing but names changes, a test should pin down that each renamed method still writes the same command number and arguments as before, in the same order. In particular, tradeOffer(kind, items) should still write -1 for empty places, and changeZone should still set nameAV.gameBH before sending. For AutoTrade, a check that a second offer within 5000 ms still cancels, clears the flags and reports "Lỗi giao dịch. Tắt auto 1" would confirm the throttle is intact.